When a screen opens for a plan that can no longer be found locally, the app shows a toast and closes, but the sync it starts only runs if sync is already "ready". The plan can stay missing until something else triggers a sync. A real resync should happen in that case. Separately, formatting selected meanings for a word only finds brief meanings, so some selected meanings never show up in the output.

In PrimaryUtils, when isMissing is true I show a toast, call DataAccess.startSyncIfReady() and finish the context. A missing plan is exactly the case where local data is out of step, so a conditional sync that may do nothing is not enough. I want DataAccess.startFullSync() there. It still needs a look that it is fine to call from this screen-closing path and is not too heavy if the user reopens quickly. The toast and finish stay as they are.

The two meaning formatters build their candidate list with WordUtils.getBriefMeanings(word) and then match the given meaning ids against it. Any id that points at a meaning outside the brief subset is quietly skipped. Switching both to WordUtils.parseMeanings(word) makes the lookup cover every parsed meaning. The null/empty guards, the output order following the given ids, and using only the first match stay the same. I also drop the redundant explicit type argument on CollectionUtils.isEmpty in fillWithWords, since inference handles it. A test should check that an id for a non-brief meaning now appears in the formatted string, that unknown ids are still skipped, and that a missing plan triggers a full sync before finishing.